The offline songs list adapter is about to back several new device-music screens: songs by artist or album, songs in an on-device playlist, and the songs tab of the music library. In its present form it leans on an unrelated analytics SDK's resource class for the bottom-sheet container id, and it calls methods with unclear one-letter names on the equalizer view and the event bus. The adapter should build against the real Material, equalizer and EventBus APIs. Its option sheets should keep a transparent background, the playing row should show a running equalizer, and adding a song to the queue should reliably notify listeners.

Three places in the adapter open a `BottomSheetDialog`: the delete confirmation, the song options sheet, and the ringtone/notification sheet. In each, the adapter looks up the sheet's container with `findViewById(com.appsflyer.R.id.design_bottom_sheet)` and sets its background to transparent, so only the inflated layout's own background shows. The row binding checks whether `PlayerService.isPlaying()` and whether the current queue entry in `AppConfig.cachedAds` has the same id as the row. If so it hides the cover, shows `holder.equalizer` and calls `a()`. Otherwise it calls `e()`. The add-to-queue path appends the track, hands its uri to `PlayerService.getInstance().addToQueue`, and then calls `n(...)` with an empty `PlaylistItem` on the object returned by `EventBusHelper.getBus()`.

The problem is that none of these references names what it means. `design_bottom_sheet` belongs to the Material components library. Reaching it through the AppsFlyer `R` class only works as long as that SDK happens to re-export the id, and it ties a UI lookup to an analytics dependency. If that ever stops resolving, `findViewById` returns null and the `setBackgroundResource` call crashes. The names `a()`, `e()` and `n()` are unclear. Since the new activities and `SongsTabFragment` all build on this adapter, I want it to compile against the real public API and to read plainly.

For the sheet id, I use `com.google.android.material.R.id.design_bottom_sheet`, since Material is where `BottomSheetDialog` comes from. Casting or wrapping the lookup differently is not needed. For the equalizer, I use `animateBars()` when the row is playing and `stopBars()` otherwise. That is the start/stop pair the view exposes, and I should confirm that against the equalizer dependency actually on the classpath. For the bus, the fragment imports greenrobot's `Subscribe` and `ThreadMode`, so `getBus()` probably returns that library's `EventBus`. I use `postSticky`. I am choosing sticky rather than a plain `post` so that a screen which registers after the queue change still receives the `PlaylistItem` signal. The new playlist and artist/album screens can be opened after a song is queued. The wider question of whether `n()` was already sticky still needs a look, along with whatever subscribes to `PlaylistItem`.

On edge cases: a sticky event stays on the bus until it is removed or replaced. Subscribers with `sticky = true` will get the last empty `PlaylistItem` on every register, so I should check that handlers treat it as an idempotent "queue changed" refresh. The `else` branch of the binding calls `stopBars()` on views that were never animated, and that call must be harmless. The three sheet lookups must all switch together. Leaving one on the old id would keep the analytics coupling and the risk of a null lookup in that one dialog.

A test should pin down three things. First, each of the three bottom sheets opens without a null container and shows a transparent container background. Second, binding the row that matches the playing queue entry shows the equalizer animating and hides the cover, while other rows show the cover and a stopped equalizer. Third, after add-to-queue, a subscriber that registers afterwards still receives the sticky `PlaylistItem`.